The shared data-callback interface has been made generic so callers can declare the type of result they receive. The collection screen still uses it without a type argument when loading question batches and deleting questions, so it no longer compiles. These usages need to be updated so the screen builds again and behaves exactly as before.

The collection activity uses the DataCallback type in three places. One is passed to fetchQuestionsInBatches from loadQuestions, which keeps a count and a statistics map as it collects batches. One is the parameter type of fetchQuestionsInBatches itself. The last is the deletion callback in deleteQuestions. All three use the bare DataCallback type. Now that the interface takes a type parameter, that bare reference is a compile error in Kotlin. The override in deleteQuestions already takes onDataBack(obj: Any), and the handlers probably cast or inspect obj themselves, so parameterising with Any keeps every signature and body unchanged.

I could pick narrower types, such as a statistics map for the batch loader or a number for the delete result. That would mean rewriting the handler bodies and checking what each request actually delivers, which is more than a compile fix. I'll use DataCallback<Any> everywhere, including the fetchQuestionsInBatches parameter, so the object passed from loadQuestions still matches. Other callers of the interface elsewhere in the project probably need the same update and still need a look. There is no behaviour change, so a successful build plus the existing load and delete flows is the check.